Person mail log records are moving to a new record type, but this factory still builds its insert statements from the old one. Inserting a mail log entry should work end to end with the new record type, so logging person mails keeps working.

Today `PersonMailLogFactory.buildInsert` takes a `MailLogEntry`. It fills the prepared query from its fields, including `mailDate` and `logParameter`. `createInsertStatement` casts the incoming `Object` to `MailLogEntry` before passing it on. Elsewhere the record type is changing. `PersonMailLog` now keeps its `data` in the new type, its static mapper is typed `RecordInserter<PersonMailLog, ...>` over that type, and `fromRecord` accepts it. `PersonMailLog2` also builds the new type when it adds a log. If the factory keeps casting to the old class, the mapper's generic typing no longer matches. Unless the new type happens to extend the old one, every insert would probably fail with a ClassCastException.

I'll switch the factory to the new type throughout: the parameter, the two casts in the null check, and the cast in `createInsertStatement`. Keeping an overload for the old type would leave two record shapes feeding one insert path, so one type is cleaner. Any other code that still builds the old record needs a look. A test should insert through `fromRecord` once with a null `logParameter` and once with a set one, and confirm that the factory accepts the new record and writes the expected columns.